The client settings (customer hotline, cancel-order count, deposit rules) are only fetched when the user opens the user-info screen. Other screens, such as unlock and deposit, show blanks or wrong rules until then. They should be fetched once when the app starts.

Today `UserInfoActivity` builds and signs the `/version/channelClient` request itself and stores the reply into `AppPrefs`. I am moving that request and the save into `MyApplication`. `onCreate` fires the request, and the screen reuses the same static helpers instead of keeping a second copy. Because the request now runs at process start, the app-start test has to reflect that. Robolectric has already run `Application.onCreate` before the test body, so `TestServer.start()` has not run yet. At that point the base-URL setting probably does not point at the server. In this test I get the application right after the server starts and call `onCreate` again, so the settings request goes to the test server the way a real process start would.

I call it before `Device.locate` and before the request-finished listener is attached. The launcher lookup still uses the same `app`. Running `onCreate` twice also reinitialises `AppPrefs` and the map SDK. That is probably harmless, but it still needs a look.

The main-activity test should pin the outcome. After start, with nothing else opened, the unlock screen shows and dials the hotline, and the deposit screen applies the certification-first rule.